The parameter names of the drawing helpers in SpeedHud are hard to read. The thick-line helper takes coordinates named x, y, xx, yy. The quad helper goes further, with x, y, xx, yy, xxx, yyy, xxxx, yyyy. When reading the glow and core passes or the four vertex calls, it is easy to swap corners or misread which endpoint is which. Please give these parameters clear, numbered endpoint and corner names. On-screen rendering must stay exactly the same: the same line thickness, glow alpha, vertex order and theming.

Right now `line` takes a start point (x, y) and an end point (xx, yy). It computes the segment length with Math.hypot and returns early below 0.001. It then builds the unit perpendicular (nx, ny) from the deltas. It draws two passes through `quad`: a glow pass at radius width * 1.8 with one-eighth of the alpha, and a core pass at width * 0.5 with the full color. `quad` applies `theme` to the color, takes the pose matrix, and emits four vertices in argument order. The corners are named x/y, xx/yy, xxx/yyy and xxxx/yyyy. Nothing is functionally wrong. The problem is that the repeated-letter names make the quad call in `line` look like a wall of near-identical tokens, which makes a transposed corner easy to miss.

I'll rename the parameters to x1/y1, x2/y2 in `line` and x1..y4 in `quad`. Numbered names line up with the order of the vertex calls, so the winding is clear from the names alone. I considered introducing a point type or passing arrays. That would add allocation in a per-frame render path and touch every caller, and those callers still need a check of how they invoke these helpers. A pure rename keeps both signatures positional and unchanged in type and arity, so the call sites need no edits.

The key thing is to keep each use mapped to the same value. In `line`, the deltas become x2 - x1 and y2 - y1 in both the hypot and the perpendicular. The quad call keeps its corner order: start plus offset, end plus offset, end minus offset, start minus offset. In `quad`, each vertex call uses its matching numbered pair. The zero-length guard, the alpha math and the theme call stay as they are. The same readability cleanup is happening in nearby classes (lambda and mixin parameters, a snake_case local), so this fits the same pass.

There is nothing new to test behaviourally. The useful check is that the HUD renders identically before and after. A line between two fixed points should produce the same four vertices per pass in the same order. A degenerate line with equal endpoints should still draw nothing.